Helper classes such as GoodsListCallback and CreateWorkOrderListener2 reach straight into the fragment's materialList and selectedGoods fields. That ties them to the fragment's internal field layout. The fragment should expose these lists through accessors so its state can be encapsulated, without changing how goods are listed or selected.

Right now successData clears fragment.materialList and adds at most 12 goods back to it, using a counter oddly named days. For each good it loops over fragment.selectedGoods and matches by getGoodsId() with ==. CreateWorkOrderListener2 also touches both fields directly when it decrements a selection. Because helpers depend on these public fields, the fragment cannot make them private. I am switching every access to getMaterialList() and getSelectedGoods() and leaving the logic as it is. That means the same 12-item cap, the same break, and the same id comparison. The getters probably need to hand back the live lists, not copies, because clear(), add() and remove() must still change the fragment's state.

materialDeliverAdapter is still read as a field. It probably gets a getter later, but I'm limiting this step to the two lists. The fragment needs the two getters added, and the fields can then become private. Every other direct reference across the project still needs a look. A test should check that after successData the fragment's list holds no more than 12 entries and that previously selected ids come out marked as selected. It should also check that decrementing an item to zero drops it from the selection and unchecks entries with that id.